In the ad-hoc panel reports, such as Venta por Representante Médico and Venta por Sucursal, the "Grupos" button offers the wrong list. Picking an entry only re-lays out the figures the grid already has. It does not turn the rows into the segments of a segment group. For example, choosing "Tipo Pago" should show rows CONTADO and CRÉDITO.

The button should list the panel data's segment groups, and choosing one should reload the report with one row per segment.

Separately, tables that support several font sizes should let the user pick one from the toolbar, with the current level preselected.

Today the toolbar's "Grupos" button is shown whenever `table.getGroups()` returns something. `groups()` feeds that same array to a `ListDlg`. With the chosen index it calls `table.setGroupSegment(inx, vinx)`, then replays `reportChanged` and `periodChanged` so the grid is laid out again from the values it already holds. That works against the wrong list. `getGroups()` is probably the set of row groups the grid is currently showing, since the sorting tests read it as the displayed row order. It is not the segment groups the panel's data defines. Even with the right index, re-laying out existing values cannot produce per-segment rows, because those rows need data the current load never fetched.

The segment groups live on the ad-hoc data object itself, as a `LIST` array. In `budget()` I already have `data` in hand while building the constructor arguments for the product panel, so I read `LIST` there. I find it by scanning `data.getClass().getFields()` for that name, because the data class is reached through reflection like the rest of that setup and there is no typed accessor to call. I keep the result in a field and reset it to null at the top of `createTable()`. That way a plain `ReportTable` or a panel whose data lacks `LIST` hides the button. Visibility in the post-load block then depends on that field being non-empty, not on `getGroups()`.

Choosing a group has to change what is loaded. I still tell the table which group via `setGroupSegment(inx, 0)`. If the table says selection 3, the segment view, is active through `selactive`, I deselect every `SelectorPanel` and set `nsel` to that selection so the next load asks for segment rows. Then I run `load()` inside `startWaiting`/`stopWaiting`, with the stop in a `finally` so a failed load never leaves the wait indicator up. If selection 3 is not active for the table, the load still runs with the group set. I name the 3 as a constant rather than leave it bare in two places.

The font size selector is a combo in the top panel, hidden by default. After each load I refill it with one "Letra n" entry per `table.fontsSize()`. I select `table.level()` clamped to `fontsSize() - 1`, and show it only when the count is positive. Clearing and refilling a `JComboBox` fires action events. So the refill happens under the existing `filling` flag, and the listener ignores events while filling, when there is no table, or when nothing is selected. Otherwise every reload would push a spurious `fontSize` call back into the table. Whether the size persists across reopening depends on the table's own settings handling, which I still need to check.

I considered keeping the old relayout path and only swapping the list. But the segment rows need fresh data, so the reload is unavoidable. Reusing `load()` keeps the period, status text and button/combo refresh on one code path.

The tests should pin down a few things. On Venta por Representante Médico, "Tipo Pago" is the second entry in the Grupos list, and choosing it yields rows CONTADO and CRÉDITO without PÚBLICO. On Venta por Sucursal, choosing "Segmento Vta" lays out a new grid containing GOBIERNO. On that segment grid, the real column's sort buttons order the rows, and the chosen font size is restored when the report is opened again. The existing monthly accumulation test can grow a yearly counterpart while I'm in those suites.